The view-binding classes for the dialogs and list items refer to resources through `R$id` and `R$layout`. Those are the nested-class names that only exist once the code is compiled, so these sources do not build cleanly against the `R` class that the resource processor generates. The zhuangzhong tip dialog binding has this problem, and so do its siblings in the torranix, main and shengxiao modules. Each binding should refer to its layout and view IDs through the module's normal `R` class. The bindings must still inflate the same layout and check the same views in the same order.

Right now `SlgDialogZhuangzhongTipBinding` imports `com.velviria.almanac.torranix.R$id` and `R$layout` as if they were top-level classes. The `inflate` method passes `R$layout.slg_dialog_zhuangzhong_tip` to the inflater. `bind` walks btnBegin, ivIcon, tvTip1, tvTips1 and tvTitle in turn, setting `id` before each `findChildViewById` and breaking out of the `missingId` block at the first null. The `$` form names the nested classes by their binary name. Java source has to write that as `R.id` and `R.layout`, after importing the outer `R`. That mismatch is the whole problem. The behaviour is fine; the references are just spelled in a way the compiler probably won't resolve from source.

The fix is to import the module's `R` and rewrite every reference as `R.layout.x` or `R.id.x`. An alternative is to import `R.id` and `R.layout` as nested classes and write plain `id.btnBegin`. I'm rejecting that because it would collide with the local variable `int id` in `bind`, and it would read oddly. Qualifying through `R` keeps each line self-describing. Nothing else changes. The detached inflate, the null-parent `addView` behaviour, the lookup order, and reporting the first missing ID all stay as they are. That includes the distinct tvTip1 and tvTips1 IDs, which must not be merged by accident.

The same rewrite applies to the other bindings: `SlgDialogYingBinding`, `SlgDialogZhuangzhongFinishBinding`, `MainLayoutNotificationBinding` (main package) and `ShengxiaoItemPaihangSubBinding` (shengxiao package). Each imports its own module's `R`. More files probably need the same treatment, and I should search for any remaining `R$` usages. The main check is that the modules compile. A test could inflate the tip layout and confirm all five fields are non-null. A second test could remove one child and confirm that the exception names the first missing ID.